The task list reruns scheduler initialisation on every launch, even when it already ran today. It should run only when it has not run yet today, and always on first launch. The list activity also never drops its shared-preference listener when it is destroyed, so a finished screen can keep receiving preference changes. It should stop listening on destroy.

At startup TaskView reads KEY_SCHEDULER_ACTIVITY, which defaults to 0, and takes the start of that day. It then checks `!startOfDay(...).after(startOfToday())`. That is "not later than today", so it also holds when the stored day is today. The INITIALIZE intent to NotifScheduler therefore fires on every creation. What I want is "earlier than today", so I use `before(startOfToday())`. With the default 0 the stored day is 1970, which still counts as earlier, so first launch still initialises. A timestamp in the future, for example after a clock change, will still skip initialisation. I leave that edge case as it is.

The activity registers itself as an OnSharedPreferenceChangeListener, which probably happens in onCreate and still needs a look. Nothing unregisters it, so a destroyed instance stays in the listener set. I add an onDestroy that calls super and then unregisters from the same default SharedPreferences. Tests should pin two things. Initialisation is skipped when today's timestamp is stored and happens when yesterday's is stored. A preference change after the activity is destroyed no longer reaches it.